In PopulateCustomerLineStatistics, two loops copy an existing list into a local variable that is never used for anything else, and only then iterate it. This adds noise and confuses readers about whether a copy or conversion happens. The loops should read directly from the original lists, with identical behavior.

In two places the code assigns an existing list to a fresh local and takes an iterator from that local. In the method that walks AccumulatedLinesPerGama entries, accumulatedLinesPerGamaList goes into listAccumulatedLinesPerGama. In the method that builds DisactiveProductsInfo, disactivationInfoList goes into listDisactivationInfo. Each assignment is a plain reference alias, not a copy, so the extra variable adds nothing. It only makes a reader wonder whether the list is being copied or narrowed to a generic type. I will take the iterator straight from accumulatedLinesPerGamaList and disactivationInfoList and drop the two aliases.

I could also switch to enhanced for loops with generics. That would remove the raw Iterator and the casts, but it is a wider edit. I will keep the raw Iterator and the casts so the change stays minimal. Behavior is unchanged, including when a list is null: iterator() is still called on the same reference either way. No new test is needed beyond the existing ones passing unchanged.